The contacts bridge is harder to read than it should be, though it behaves correctly. The private scan method has a misspelled name, and comments elsewhere repeat the typo. The boolean in every permission-denied callback has a name that hides what it means, which is that the user denied the permission for good. Two cursor loops call a count method and discard the result. The contact-saving code writes a bare number as the type for phones and emails, so a reader cannot tell which type each one gets. I want it easier to read with behavior exactly the same.

The bridge's full-contact scan goes through a private method named doFinaAll. The synchronous find-all path calls it from three places: when the permission is already held, when it is granted in the callback, and in the branch that skips the permission check. Comments in the single-contact lookup and in the save code also cite that name to explain the phoneN and emailN key scheme. The name is a typo for doFindAll. Because the method is private, renaming it only touches this file. I also fix the comment references so the cross-references stay useful, since they are how a reader learns that lookup and save share one key format.

Each permission request overrides noPermission with a second boolean named quick. The body does not treat it as a speed flag. When it is true, the code shows a toast saying the permission was permanently refused and opens the permission settings page. Otherwise it takes the ordinary denial branch. So the flag means "denied and never ask again", and I rename it to never in all five overrides. An override's parameter name does not affect how it binds to the interface method, so this cannot change dispatch. I keep the toast text and the settings call unchanged.

In doFindByName, and in its asynchronous counterpart that runs on a worker thread, the code calls cur.getCount() right after cur.moveToFirst() and drops the result. The loop is driven only by isAfterLast, and the existing comment already explains that an empty result skips the body and yields an empty list. moveToFirst has already run before that call, so I don't expect dropping it to change anything. I remove both calls. I could give the count a use, for example to size the list or to return early, but that would change behavior in a refactor, and the empty-list edge case is already handled by the loop condition.

The save path builds ContentProviderOperation inserts for each phoneN and emailN key and sets data2 to the literal 2 for both. data2 is the type column, and 2 means different things for the two kinds. As I understand the Android constants, Phone.TYPE_MOBILE and Email.TYPE_WORK both equal 2. Writing those names keeps the stored values identical and shows that saved numbers are marked mobile and saved addresses are marked work. I considered a local constant shared by both inserts, but one shared name would suggest the two types are the same concept, and the framework already provides a name for each.

Nothing beyond this file should need to change. The renamed method and parameter are local to it, and the stored data2 values stay the same. I still want to confirm that nothing else in the project uses the old spelling, for example in a string or comment, and that the constants I reference resolve to 2 on the SDK level the project compiles against.

For tests, I would assert that saving a contact with two phone keys and one email key inserts rows whose data2 is 2 for each, the same as before. I would also check that find-all still returns contacts with and without the permission granted, and that an empty name search still gives an empty list. For the denial path, a permanent denial should still show the toast and open settings, and an ordinary denial should still take the other branch.